SettingsTest checks which screen opens through its own private helpers instead of the shared test base. Its started() asks Robolectric for the next started activity's short class name, then strips a hard-coded "com.lorrilor.app.ui" prefix. If the package layout changes, the assertions break, even though the right screen still opens. The version-check helper also wraps the dialog lookup in a Supplier it does not need. The settings tests should check the opened screen the same way the other screen tests do, and survive package moves.

Right now started() is a static helper. It calls getNextStartedActivity on the application's shadow and reads getComponent().getShortClassName(). The feedback and about assertions then compare ".FeedBack" and ".AboutActivity" against that value with the "com.lorrilor.app.ui" prefix replaced away. The app's R lives under com.lorrilor.ca while the screens sit in com.lorrilor.app.ui. Whether the short name comes back abbreviated or full depends on how the component's package and class relate, which is why the string surgery exists. That makes these checks fragile and unlike the rest of the suite.

The newer tests already use the base class's nextStarted() and match the full class name, one of them with endsWith, for example ".UserLogin". I want to follow that pattern here too. started() becomes an instance method that returns nextStarted().getComponent().getClassName(). The assertions become endsWith checks on ".FeedBack" and ".AboutActivity". This drops the direct RuntimeEnvironment access, which was written fully qualified and never imported.

In versionCheckResult() I can inline ShadowAlertDialog.getLatestAlertDialog() and drop the Supplier and the AlertDialog import. The wait condition becomes "latest is not a ProgressDialog". A null dialog also satisfies that, so the explicit null check goes away. This relies on the update click putting up its progress dialog before the helper starts polling. I should confirm that, or a stale or null latest dialog could slip through. The test should still show that tapping feedback and the header action each open the expected activity, and that the update check ends on a dialog whose message contains R.string.is_update.